The plan card handler stores its captured values under meaningless names: first, second, third and range. Anyone reading it or debugging a plan card has to cross-reference PlanCard to learn that they are the title, price, badge and a Modifier. The fields, the constructor parameters and the doc comment should use names that say what each value is. This keeps the handler readable next to the other Vela handlers, which get the same cleanup. Behaviour, overload selection and argument order must not change.

VelaPlanHandler is a Function2 that captures three strings, a Modifier, a Function0 action and two ints. It has two constructors. The one that takes the Modifier fourth sets selector 0. The one that takes it third, before the last string, sets selector 1. invoke then calls either VelaVpnAppKt.PlanCard or planCardAlt, and both get the strings, the Modifier and the rest in the same order. The names first, second and third say nothing about content. The name range is actively misleading, because the value is a Modifier and not any kind of range. The parallel classes, VelaNamedOptionLambda, VelaThemeHandler and VelaLabelHandler, are being renamed to role names such as modifier, label, clipboard, changed and defaultMask. So I want this class to read the same way: title, price, badge and modifier.

This is a pure rename. I am keeping the two overloads and their parameter-type order exactly as they are. That order is the only thing that tells the constructors apart and picks the selector, so reordering it to look tidier would break callers. The field names are public, so anything reading first, second, third or range directly needs a look and would have to move to the new names. Within this class, invoke only needs the identifiers swapped. I also rewrite the doc comment so it says the second overload takes modifier before badge, and that both selectors pass title, price, badge and modifier in that order.

A test should build the handler through each constructor and check three things: selector is 0 and 1 respectively, each field holds the value given to it even when the Modifier comes before the badge, and invoke hands the arguments to the renderer in the order title, price, badge, modifier.